The JSON field-name annotation used across our network models and experiments carries an unclear name, r9r, which tells readers nothing about its purpose. Give it a self-describing name so model code reads clearly. JSON keys and parsing behaviour must stay unchanged.

The annotation in package unnamed is a runtime, field-targeted @interface with a value() and an alternate() default of an empty array. Models mark fields with it to say which JSON key maps to them. In this experiment class, `enabled` and `variant` on CurrentAddressModalExperiment and `enabled` on its nested Variant carry it. Kotlin files mostly import it under aliases such as SerializedName, JsonField, JsonKey and JsonName, so the bare name r9r only shows in Java sources, where it is unreadable.

I'm renaming the annotation type itself to KotlinJsonName rather than adding a wrapper or another alias, because the alias imports already prove each call site only needs the type name. The key strings ("enabled", "variant") stay exactly as they are. Java files annotate fields directly and need each usage updated, plus the import where they have one. Kotlin files only need the import target changed, since their local alias stays the same. Whatever reads the annotation reflectively probably refers to the class too and still needs a look. A test should check that a sample payload still deserializes these fields, including the nested Variant.